The around-the-web response exposes its header, paid items and footer only as a generic List. Callers that need a concrete ArrayList, for example to hand it to code that requires one, must copy or cast it. The response should carry and return an ArrayList directly.

Today AroundTheWebResponse declares getDataList() as returning List<ArticleElementItem>, and createResponse accepts a List. The generated AutoValue_AroundTheWebResponse stores that List in a final field, null-checks it in its constructor, and returns it unchanged. Consumers that need an ArrayList therefore have to cast or copy. I want the element list typed as ArrayList from creation through the getter. I am not adding a defensive copy inside createResponse, so the field keeps the caller's instance as it does now.

Narrowing the type means the abstract getter, the createResponse parameter, the generated constructor, the field and the getter override all have to agree on ArrayList. Otherwise AutoValue's generated class no longer matches the abstract one. Every caller of createResponse probably builds a List and needs a look to make sure it now passes an ArrayList. The null check should still throw NullPointerException("Null dataList"). A test should pin down that getDataList returns the same ArrayList instance passed in, in the same display order, and that null is still rejected.